Nearly every screen that loads data repeats the same show/hide calls for its waiting view around each background task. This boilerplate is easy to get wrong, for example by forgetting a null check or the hide call. The spinner should be handled in one place and behave the same everywhere.

In the reading bank tab, the anonymous BizDataAsyncTask overrides onPreExecute to show waitingView and onPostExecute to hide it. Here both calls are guarded against a null waitingView, since a fragment may not have one. Most other screens copy the same pair of overrides without that guard. My plan is to give BizDataAsyncTask a constructor that takes the waiting view and handles show and hide itself. Each caller then passes waitingView and keeps only doExecute and its result handlers.

The base class has to keep the null tolerance this tab depends on, so passing null must be harmless. It also has to hide the view on every path that reaches onPostExecute, including failure. Whether cancellation hides it as well still needs a look. A test should pin down that a null view causes no crash and that the view is shown on start and hidden after both success and failure.